The music list screen and its menu handler drive the shared player through library classes and methods with meaningless names, such as a single-letter singleton getter followed by one- and two-letter calls and callbacks. Nobody can tell from the call sites what stopping, seeking, switching mode or updating the list actually invoke, and the comments have to point at callbacks by letter. I want the player library's API to carry descriptive names that say what each call does, with every caller updated to match. Playback behaviour must stay exactly as it is now.

Right now the screen reaches the player through `com.music.player.lib.d.b_2.B()`. It calls `g(position)` to jump to a track, `l(playList, 0)` to start a list, and `f(playList, playIndex)` to push a changed list. It reads the current id with `c()`, the duration with `h()` and the mode with `q()`, and sets alarm and play mode with `m(...)` and `i(...)`. The quit dialog runs `n()`, `onStop()`, `k()` and `I(activity)` in that order. Setup chains `C(ctx).G(config).j(true).d(true).p(name).e(null).a(listener).D(this, callback)`, and the config comes from `com.music.player.lib.e.a.a().d(0).e(mode)`. The activity itself implements the interface `b_2` through `J1`, `x1`, `h`, `N` and `r1`. The class comment and the seek bar comment have to say "only r1 does any work" and "updates set from r1", which tells a reader nothing.

The cause is simply that the library's public surface has no readable names. My fix is to give the library classes and members names that describe them, such as `MusicPlayerManager.getInstance()`, `MusicPlayerEventListener`, `MusicPlayerInfoListener`, `MusicInitializeCallBack`, `MusicPlayerConfig`, `BaseAudioInfo` and `MusicWindowManager`, and then change every caller in the same step. I considered a thin wrapper with nice names around the old ones, but that would leave two vocabularies for the same calls. The anonymous listeners and the activity's own overrides must match the interface method names anyway, so a wrapper would not spare me touching them.

Each call has to keep its arguments and order, so this is purely a name mapping. The riskiest part is `g` and `l`. They were two distinct methods and both become `startPlayMusic`, one taking an int and one taking the list plus an index. Overload resolution separates them by argument types, but I need to check that the int-only form still only changes the track and does not reset the list. `h` also appeared twice, once in the info listener passed to setup and once in the event interface the activity implements. Both become `onPlayMusicOnInfo`, and each override has to land on the right interface. `e_2.e().g(musicInfo)` becomes `MusicWindowManager.getInstance().setCurrent(musicInfo)`. The quit sequence keeps its four calls in the same order: stop foreground, stop, remove all listeners, uninitialize.

The comments need attention too. Wherever they mention `r1` or `b_2`, they should name `onTaskRuntime` and `MusicPlayerEventListener` instead, otherwise they point at names that no longer exist. The play-mode tables, the `{1, 0, 2, 3}` mapping in `initViews` and the alarm table are untouched. Only the setters they feed get renamed, to `setDefaultPlayModel`, `setPlayerModel` and `setPlayerAlarmModel`.

Other callers have to move with this. The menu click listener calls `b_2.B().g(position)`, and that becomes `MusicPlayerManager.getInstance().startPlayMusic(position)`. There are probably more uses of the old names elsewhere in the project, such as the notification, the floating window or other modules. I still need to search for every old class and method name, because any one left behind will fail to compile against the renamed library.

The compiler catches most of what could go wrong, so tests should focus on behaviour that a wrong mapping could silently change. A seek bar change with `fromUser` false must not seek, and a user drag must seek to `getDuration() * progress / 100`. Choosing a play-mode menu position must store the position and pass the mapped code to `setPlayerModel`. Previous on index 0 and next on the last index must still wrap. Quitting must run the four teardown calls in order, and reopening the screen during playback must call `updateMusicPlayerData` instead of reinitialising the player.